Opening a page in the sorted screen, such as search, throws away the screen underneath, including its view and its tab pages. Going back then rebuilds everything from scratch. The page underneath should stay alive while hidden, so that back returns to it as it was, with its title.

Today showFragment runs replace on R.id.fragment_container and adds the transaction to the back stack. Replace destroys the view of the shown fragment. For a tab host such as the images screen, that also probably tears down the child pages and their lists. Back then recreates them, and the toolbar or selection pane can end up acting on a different list instance than the one on screen. What I want is to look up the fragment currently in the container and hide it, then add the new fragment in the same transaction with addToBackStack. Popping the back stack shows the old fragment again and keeps its view. I still set currentFragment before committing, and I keep commitAllowingStateLoss. If the container is empty, there is nothing to hide and the add goes ahead alone.

One consequence of this is that several fragments now sit in the container together. So a lookup of R.id.recyclerview by id across the whole activity may hit the hidden page's list. Tests that do that need to look inside the view of the fragment that findFragmentById returns. I'm adjusting the audio search test that way. In the images test, I want to check that refresh, long-click selection and the select menu all act on the shown timeline after a search round trip.